In the player service's notification code, the three fallback notifications are built with a redundant pair of parentheses around each `new NotificationCompat.Builder(this)` expression. This clutters the code and reads oddly next to the rest of the file. The wanted outcome is cleaner code with exactly the same behaviour.

The method falls back to a bare notification that only sets `R.drawable.ic_launcher` as its small icon in three cases: when `cpe` is null, when its playlist is null, and when the playlist has no selected track. Otherwise it calls `createNotification(track)`. Each fallback wraps the builder construction in extra parentheses before calling `setSmallIcon`. In Java, `new X(...)` already binds tighter than member access, so `new NotificationCompat.Builder(this).setSmallIcon(...)` parses the same way. The parentheses are noise and nothing more.

I will drop the parentheses in all three places and leave the null checks and the builder calls unchanged, so the result is identical. I considered pulling the three duplicated fallbacks into one helper, but that is a larger restructuring than this cleanup needs. No new test is needed. The existing behaviour, a fallback notification whenever `cpe`, its playlist or the selected track is null, should stay covered as it is. Other files in the project may get similar tidying, but this one needs nothing further.